The server configuration singleton in app.config2 is named ServerConfig2. The name tells callers nothing about what the class holds, and one video-talk fragment even imports it under an alias, DeviceNavigatorHolder, which is misleading. The class should be known everywhere as ServerSettings. Every caller should use that name, including the device-add flow, media settings, network init, the auth/password helpers and the tests. Behaviour must not change: the same accessors should return the same values.

Today the device-add flow reaches the server config through ServerConfig2.getInstance(). It does this three times, all for getEncryptIv(): twice when wiring IotDeviceAddState.setEncryptIv and once to build the device password with AuthUtils.buildAuthHeader. Other modules do the same for getUserName, getSignKey, getServerId, getEntryUrl, getPrivacyAgreementUrl and currentAccount. AppNetInit calls ServerConfig2.initialize with the application and host. The fragment that aliases the import as DeviceNavigatorHolder hides what it is actually talking to.

I'm doing a plain rename, not adding a typealias or a deprecated forwarding class, because a leftover ServerConfig2 alias would keep the confusing name alive. Every reference has to move at once: Kotlin imports, Java imports, fully qualified uses like app.config2.ServerConfig2 inside IdUtil and the tests, and the aliased import, which I'll replace with a direct ServerSettings import. The class itself and its initialize entry point keep their signatures, and the package stays app.config2. Other references beyond the files I'm touching probably exist, so I still need a project-wide search, including reflection or string-based lookups. The existing tests pin this down: DeviceDeleteTest, EncryptionPasswordPageTest and UserLoginTest compare against values computed from the singleton. They should compile against ServerSettings and still pass unchanged.